When a booking starts from a search that carried a date and an afternoon hour, the appointment screen asks the server for stylists from noon of that day, not from midnight. Stylists with morning slots are missed, so the schedule is wrong for any search made for a time after midday. Separately, when that stylists request fails, the screen shows the "no data" message and not the connection error, so the user cannot tell a server failure from an empty day. The request should cover the whole searched day, and a failure should say that it failed.

In AppointmentGroupFragment, when a current date is present, the start of the stylists window is built by copying mCurrentDate into a Calendar and zeroing seconds, minutes, milliseconds and Calendar.HOUR. HOUR is the 12-hour field, though. For a morning time, zeroing it gives midnight. For 15:30 it leaves the PM marker alone and gives 12:00 noon. So every search after midday sends a fromDate twelve hours late. The fix is to zero HOUR_OF_DAY, which yields midnight for either half of the day. I could swap in another way to truncate the date, but the existing Calendar code is fine apart from that one field, so I only change the field.

The failure path has a separate problem. showConnectionError sets mStatusText visible with R.string.error_appointment_stylists, then clears mStylists and calls populateStylists. With no stylists, populateStylists probably writes its own empty-data message into the same status text, which overwrites the error. I keep the same steps and change their order: clear and repopulate first, then set the error text and visibility. I'll add a short comment so nobody moves it back.

The test side needs a controlled server. I want to catch the stylists request, read its URL, and answer it with a failure on my own schedule. Volley's RequestQueue supports request event listeners, so in AppointmentTest I add a helper. It listens on the app's VolleyQueue for REQUEST_QUEUED events whose URL contains a given path. For each match it records the URL together with the request's error listener and then cancels the request so no real network answer arrives. It returns that list so the test can answer later. I also need a reusable 500 ServerError with an empty body to represent a server-side failure.

The test logs in, opens home, and launches SalonDetailsActivity with salon 1 and a "date" extra two days ahead at 15:30. The afternoon hour matters because it is what exposes the HOUR bug. It taps reserve and starts holding "/salon_appointment/" requests. Because a date is present, picking "Women's haircut" should open the group right away and queue the request. The test then checks that the URL's date parameter equals that day's midnight in seconds. It computes this by flooring the millisecond time to whole days, which is probably correct only because the tests run in UTC. I should confirm that setup before relying on it. The regex has to match date= either at the end of the query or followed by another parameter.

Last, the test calls the held error listener with the 500 error and asserts that the screen's texts include error_appointment_stylists. That covers the reordering: if populateStylists still ran last, its empty-data message would be what the test finds.